One shared dispatch runnable still carries three unrelated jobs: the Andar Bahar win screen's delayed follow-up, the earn-reward popup's chip-strip scroll, and the store's purchase-query response. Because it picks a cast by case number, it depends on the win screen and billing packages, and a wrong number fails only at run time. Each of these jobs should live with the feature it serves and behave exactly as it does today.

Today DispatchRunnable9 switches on a case number and casts its target to match. Case 4 casts to WinActivity and posts a WinRunnable (kind 3) on WinActivity.handler after arg ms. Case 5 casts to EarnRewardDialog and builds a ValueAnimator from the chip strip's current getScrollX() to arg, with a 1500 ms duration and a 100 ms start delay, using AnimatorDispatcher case 3 as its update listener. Case 9 passes the target and arg to BillingManager.handleResponse. Cases 4 and 9 are why the class imports the andarbhar and storeconfig packages. Other work already moves the same features out of AnimatorDispatcher and ClickTouchListener, and the earn popup is now EarnState. So I am moving these cases out as well, not adding more arms for the new types. Each feature gets a small typed runnable or a lambda beside its owner, so the cast is checked at compile time.

The risk is a leftover caller. Any code that still builds DispatchRunnable9 with 4, 5 or 9 would fall through to default, cast the target to SideSheetBehavior and crash. I need to find every such construction, including the one in BillingManager, and move it to the new home. I also need to check whether ValueAnimator and WinRunnable are still used in this file. The scroll must keep its 1500 ms duration, 100 ms delay and start from the current scroll position. A test should check those values, that the win follow-up is posted after arg ms, and that nothing builds this runnable with the removed numbers.